The photo selection screen no longer builds against the reworked base activity and view holder APIs, which breaks the app build. It needs to compile again and behave as before: the same layout, the same "No SD card!" toast, and the same thumbnail loading.

Right now PhotoSelectActivity overrides `layoutId` as a property. It calls `showToast(this, "No SD card!")` with the activity passed in, and it reads the thumbnail view through `vh.getItemImage()` on `PhotoChoiceActivity.GViewHolder`. The shared base now probably declares `getLayoutId()` as a function and offers `showToast` as a member that takes only the message. GViewHolder exposes the image as `itemImage`. So all three call sites stop matching. The fix is to follow the new signatures: override `getLayoutId()` as a function returning `R.layout.activity_photoselect`, drop the context argument from `showToast`, and use the `itemImage` property.

Sibling screens hit the same mismatch and get the same treatment. FoodPhotoActivity needs the layout override. CoverChoiceActivity and ChoiceLocalActivity need the toast call, and CoverChoiceActivity also switches to `getResultKey()` and `setCanToggle(false)`. A test should check that the screen inflates, that the early return with the toast still fires when `SdCardUtils.isSdCardAvailable()` is false, and that grid items still get their image loaded.